Paths such as '//@a' and '//.' give wrong results in this XPath-like Path class. Evaluated from a node, '//@a' misses the attribute on the context node itself, and '//.' leaves out the context node. The match test agrees with this wrong selection. In XPath, '//' includes the context node, so these paths should select those nodes, and selection and matching should agree.

At present, a DESCENDANT_OR_SELF step in the select loop only calls selectDescendants, so the context node is never added. The comment in match says the same thing: the rest of the path must match a proper ancestor. That is fine for '//x' with a child step after it, because the child of the context node is already a descendant. When the next step is ATTRIBUTE or SELF, though, the node() step has to yield the context node itself. Otherwise its attributes, or the node itself for '.', are lost. I want a small helper that gets a step index. It should say that the step's test is Step.Test.NODE and that the following step's axis is ATTRIBUTE or SELF. I use it in both places so select and match stay the same. The for-each loop then needs an index.

In select, when the helper is true and step.test(context) passes, I add the context before descending. LinkedHashSet stops duplicates, so it is harmless if selectDescendants could reach the same node. In match, the default case first tries match(count-1, node) when includesSelf(count-1), and only then walks the proper ancestors. I am changing only this case and leaving '//x' alone, which avoids having to check that every other path stays the same. I also need to check the bound i + 1 < steps.length for a trailing node() step. Tests should cover '//@a' finding the context's own attribute, '//.' including the context, and match agreeing with select for both.